On Order, removing a property behaves inconsistently. After `_pnlRemove()`, `_pnl()` returns 0.0 instead of null, so a removed value looks like a real zero. `_accountRemove()` clears only the order's own reference, while setting the account goes through `_account(...)`. Removal should leave `_pnl` null and clear the account the same way setting it to null does.

Today `_pnlRemove()` assigns 0.0 to the boxed Double `_pnl`. A later read of `_pnl()` then gives 0.0, which cannot be told apart from a real zero, and only passing null to the setter leaves it null. Since the field is boxed, removal should just store null. `_accountRemove()` sets `this._account` to null directly and never goes through `_account(...)`, so whatever extra work `_account(...)` does for the account side is skipped. I will route it through `_account((Root_meta_pure_functions_tests_model_Account) null)`. The cast is needed to pick the right overload. That way removal and setting to null share one path and cannot drift apart again.

Callers that relied on 0.0 after removal probably need a look. Tests should check that `_pnl()` is null after `_pnlRemove()`. They should also check that `_accountRemove()` leaves the order in the same state as `_account(null)`, account side included.